In the FAQ list, both the question rows and the nested answer rows ignore the sizes and margins set in their item layouts. They collapse to wrap-content width or lose spacing. Both kinds of row should appear at the width and margins their layouts define.

Both onCreateViewHolder methods in FaqAdapter, the outer one for item_faq_father_layout and the inner one for item_faq_child_layout, inflate with a null root. Without a parent, LayoutInflater cannot build layout params for the inflated view. That means the root element's layout_width, layout_height and margins are dropped. RecyclerView then hands the view default params, which is probably why rows come out wrap-content. The child adapter also inflates with a null root, so it has the same flaw.

The fix is to pass the RecyclerView parent as the root and attachToRoot as false. RecyclerView attaches the view itself, so attaching it early would crash. I'm not setting params by hand, because that would duplicate the XML and drift from it. A test should check that inflated father and child item views carry the layout's declared width and margins in their LayoutParams.